The delete path is full of throwaway locals. Almost every method assigns a result to a variable such as `reply` or `response` and returns it on the very next line. This happens in the processor's anonymous request processors and in the terminal `send()` methods of the delete request builder. The extra variables add noise and trip the "assign then immediately return" style warning, which makes the delete code harder to scan and review. I want these returns simplified so the code reads directly. Callers must see no difference in what is sent, what is returned, or which exceptions propagate.

Every delete operation in `DeleteSendableProcessor` follows the same shape. An anonymous `ScopedRequestProcessor` overrides `executeRequest` to call `DeleteSendableProcessor.this.send(getSendable())`. It also overrides a reply-building method that pulls headers, status and error content from the `IResponse` and constructs a typed reply, such as `DeleteBucketReply` or `DeleteObjectReply`, with the `context` supplied by `ScopedRequestProcessor`. The outer method then calls `processor.execute(getBuilder())`. At each of those three points the result goes into a local and is returned on the next line. The builder's `send()` implementations do the same with `getProcessor().bucket()`, `object()`, `multipart()` and the rest.

The locals carry nothing. None is read twice, logged, null-checked or transformed. They are pure ceremony and probably left over from copy-pasting one method into the next. Because the pattern repeats across roughly eight operations, the noise adds up, and a static analyser flags each instance.

The fix is to return the expression directly wherever a local is assigned and immediately returned. I'm keeping the locals that do work: `headers`, `statusCode` and `message` in the reply builders. Each is read once, but together they name the three pieces pulled from the response, and inlining them into the constructor call would make that line harder to read. I'm not trying to fold the near-identical anonymous classes into a shared helper either. That would be a real structural change with its own review cost, and this task is deliberately a no-behaviour cleanup. I'm also keeping the `DeleteSendableProcessor.this.send` qualification and its comment, because inside the anonymous class a bare `this` is the `ScopedRequestProcessor`, and dropping the qualifier would change which `send` is called.

The edge cases to watch are about preserving semantics. A `RetryException` or `InterruptedException` thrown from `processor.execute` or from the processor methods still propagates the same way, since returning the call expression directly doesn't add or remove any catch. The evaluation order of `getSendable()` and `getBuilder()` is unchanged. Return types still line up: constructing `DeleteBucketReply` where `IDeleteBucketReply` is expected compiles the same as assigning it to an interface-typed local first, and the same holds for the other reply classes. For the multipart, retention-rule and pre-authenticated-request methods, I'm only simplifying the inner overrides in this pass. Their outer `final ... reply = processor.execute(getBuilder())` assignment can be tidied in a follow-up if we want full consistency.

The same cleanup belongs in `DeleteRequestBuilder`. Each private terminal class (`Object`, `MultipartRequestExecutor`, `LifecyclePolicy`, `RetentionRule`, `PreAuthenticatedRequest`, `WorkRequest`, and the bucket and replication executors) wraps one processor call in a throwaway local. Those become direct returns, and the explanatory comments about routing and exception propagation stay where they are.

No new test is needed for behaviour that doesn't change, but existing coverage should still pin it. For each delete scope, a send through the builder should reach the matching processor method. That method should produce a reply of the right concrete type, carrying the status code and error content from the response. A `RetryException` raised during execution should surface unchanged from `send()`. If those tests exist and pass before and after, the refactor is confirmed neutral. If any scope lacks such a check, it's worth adding one so later consolidation of the anonymous classes has a safety net.